The nested-structure client template cannot be used end to end. Its API definition enum has no constants, so there is no definition to hand to `execute`, and the client's response builder returns nothing. Callers need to send a nested request to the gateway and get a typed response back.

Right now `NestApiDefinitionEnum` implements `IApiDefinition` but declares no constants, only the lone semicolon. Nothing can name a nested API to pass into the client. I'm adding one constant, `NEST_API`. Its sub-URI is empty, so the request goes straight to the configured parent URL, which is the gateway root. It uses version "1.0" and binds `NestBizRequest` and `NestBaseResponse` as the request and response classes. This follows the existing constructor signature, so the enum fields stay as they are. I'm not adding per-endpoint constants, because the nested template appears to route everything through one address.

This alone isn't enough. `NestTemplateApiClinet.buildApiResponse` returns null, so the response still has to go through `paramSerializable.deserializationResponse` and be cast to `NestBaseResponse`. The RSA signer should also fail clearly when the merchant private key is missing, rather than failing somewhere deeper. A test should run `execute` with `NEST_API`, then assert that the returned `mchntCd` matches the app id and that the data carries a signature.